The avatar loader builds its Glide image request with short, unclear method and class names (`d`, `b`, `a`, `y`, `a_7`) that don't match Glide's public API. This makes the code hard to read and likely breaks against the Glide library the project depends on. Avatars should still show rendered initials until the remote image loads, then display it cropped with rounded corners.

The current code in AvatarImageLoader converts the avatar's width, height and image radius from dp to pixels. It renders an initials bitmap to use as a placeholder and chains a Glide request. Every step in that chain goes through unclear single-letter calls, and the corner transformation is a class just called `y`. The disk cache strategy is `DiskCacheStrategy.a_7`. Nobody can tell from reading it what the request does, and these names probably don't resolve against the real Glide API. So I'm writing the chain in Glide's documented vocabulary: `Glide.with(context).asBitmap().placeholder(...)`, then `load(avatar.getImageUrl())`, `override(width, height)`, and `apply` with `transform(CenterCrop, RoundedCorners(imageRadius))`. The cache strategy becomes `DiskCacheStrategy.ALL`, and the chain ends with `into(imageView)`.

I'm keeping the existing structure: the casts, the separate `load` call and the same dp conversions. That way the behaviour stays the same and only the naming changes. Mapping `a_7` to `ALL` and `y` to `RoundedCorners` is my reading of intent, and I should confirm both. The imports for `RoundedCorners` and the other Glide types in this file need a look too. A test should check that the placeholder is the initials drawable, the URL is loaded at the overridden pixel size, and center-crop is applied before the rounded corners.